The watchlist price-alert delete flow still targets the old notification API: an alert-specific repository call and a request keyed by user id. It should use the retail model's price-notification delete request, which is keyed by acting-as id, so deleting from the watchlist keeps working with that API.

Right now `deletePriceNotificationCoroutine` calls `notificationRepository.deletePriceAlert` with a `PriceNotificationDeleteRequest` built from `userId` and the required `notificationFundId`. It also imports `executeFlow` from `app.arch`. The notification layer is moving to the `app.retail.model` types, whose delete request takes `actingAsId` rather than `userId`, and the repository's entry point is now `deletePriceNotification`. The sibling create coroutine is moving the same way: `createPriceNotification`, `priceThreshold`, and the instrument's `marketPrice`. I want both files to match, so I import the request from `app.retail.model` and drop the `app.arch` import. That import still needs a look, since `executeFlow` probably resolves another way now.

The retail request wants a non-null `actingAsId`, but `userId` is nullable here. I force-unwrap it rather than quietly skipping the call. That choice means a missing user id throws inside `encode`, so I should check how `executeFlow` surfaces that error. A test should confirm that the repository receives a request with the current user id as `actingAsId` and the selected fund id. The `PriceAlertDeletedEvent` import stays, so the deletion event is probably still sent, and the test should cover that too.